The log calls in UpLimitReachStatus pass bare numbers, 3 and 5, as the log level. A reader has to guess which severity each one means. I want these calls to state their level by name so the intent is clear, matching the other enum classes that get the same cleanup.

UpLimitReachStatus logs in two places, both through Logger.log with a literal priority. isValid logs "Invalid response error UpLimitReachStatus." at 3 when the code falls outside the NOT_REACH..REACH range. The lookup logs "unknown value: " plus the code at 5 when no constant matches. On Android, 3 and 5 are the values of Log.DEBUG and Log.WARN. So I can write the named constants from android.util.Log and nothing changes at runtime. I keep the same levels and only make them readable.

I use android.util.Log rather than Logger's own constants, as the other enumerate classes do (FireStatus, EntryStatus, ErrorCodeType, RequestType). WeldeTorTask uses Logger.WARN and Logger.DEBUG instead, and whether those carry the same values probably needs a look. This needs only the one import and no behaviour change. A test can pin that an out-of-range code still returns false, and that an unmatched value still returns null.